The lottery section's home tab view model is still written against the old request, callback, live-data and result types. The rest of the home screens now use the common library's BaseLiveData and Resource, and the event bus for the tab refresh event. Because of this, the new lottery home fragment cannot share the same hot-words handling as the mall home. The two lottery home requests, the page index and the hot search, should publish their results in the common types and announce the tab refresh the same way the other screens do. The requests themselves should stay the same.

Today HomeFragmentLotteryViewModel builds two requests through ApiRequest. The lottery index request puts systemData straight into request.params, sets the params map as a JSON body through setJsonBody, applies ApiConfig.defaults() through setConfig and executes. On success it calls setValueSafely with a c4.Resource success wrapping a ResponModel of the data. It then posts a TabRefreshEvent("resh_tab") through the oddly named df.c.f().o call. The hot search request signs its params with ParamSigner.sign into request.body and adds systemData. Its results go into hotSearchLiveData through setValueSafely, as c4.Resource success or error.

The need comes from the lottery home fragment, which is meant to observe hotSearchLiveData with the same hot-words observer the mall home uses. That observer is typed on com.selvalia.common.utils.http.Resource and calls handle with a ResourceCallback. A LiveData carrying c4.Resource cannot be handed to it. So the view model's live data has to be the common BaseLiveData, and its values have to be common Resource objects. The common BaseLiveData publishes through update rather than setValueSafely, and success is built with Resource.fromResponse around the ResponModel. Errors still go through Resource.error(e).

I also want the request calls to match the style the other view models now use. HomeFragmentMyLotteryViewModel is moving to headers(ApiConfig.defaults()) and addParam in the same pass, so this one should use addParam, upJson, headers and then execute as separate statements. The callback type moves to callback.ApiCallback, ApiConfig and ErrorHandler come from their own packages, and the refresh event becomes EventBus.getDefault().post(new HomeEvent("resh_tab")). Any listener that still expects the old event type will probably need a look. The "resh_tab" string stays as it is.

The one real behaviour change is the hot search body. The doc comment says this is the same request as the goods tab's hot search. Rather than keeping a signed body that only this screen uses, I send bizScene 2 as a plain JSON body the same way the index request sends its params, and I update the comment to match. That probably mirrors what the goods tab sends, but I should confirm the endpoint accepts the unsigned JSON body before relying on it. Dropping ParamSigner here removes its only use in this file.

Ordering matters on index success. The live data must be updated before the refresh event is posted, so listeners refreshing on "resh_tab" read the new page. I keep that order and its comment. The index error path keeps going through ErrorHandler with the error code. The early return at the top of loadLotteryIndex is untouched. The hot search error path still publishes a Resource.error, and the shared observer simply ignores it because it only handles onSuccess.

A test should check three things. First, a successful hot search leaves a common Resource in hotSearchLiveData whose handle delivers the list to onSuccess, and a failure leaves an error Resource. Second, the index success updates homeMallLiveData before a HomeEvent with "resh_tab" reaches a subscriber on the default EventBus. Third, both requests carry systemData as a parameter and their params map as the JSON body, with bizScene set to 2 for the hot search.